The null-check helpers are scattered. Some code calls one SectionStoryManager, some calls another in a different package, and the method names vary: checkParameter, checkParam, checkExpression. The task-dispatching runnable and several other classes still depend on the old bridge class. That makes it unclear which helper is the real one, and it blocks retiring the duplicates.

I want every caller to use a single story-level SectionStoryManager whose checks follow the familiar Kotlin naming. A null non-null parameter must still fail immediately with a message that names the parameter. Behaviour for valid input must not change.

TaskRunnable's run() switches on a case number. In each case it casts target and argument to concrete types and null-checks them through app.bridge.SectionStoryManager.checkParameter, passing names such as "$callbacks", "$accessTokenAppId", "$view", "this$0" and "$queriedEvent". Only after that does it do the real work: iterating callbacks, handing app events on, tracking EditText views, querying purchase details, logging an event, or passing a node to the queue. I haven't confirmed exactly what the bridge checkParameter throws. It probably throws some form of null-pointer failure, but I still need to look at it.

The underlying problem is duplication. The same concept lives under app.bridge, section and story, each with its own method names. The story SectionStoryManager already holds preference-saving logic. It is getting checkNotNullParameter and checkValue, which throw NullPointerException with "Parameter specified as non-null is null: " plus the name, or with the expression followed by " must not be null". So TaskRunnable should import story.SectionStoryManager and call checkNotNullParameter, keeping the same argument names. The section.SectionStoryManager import in the order package moves to the story import at the same time, and LibraryVersionStore switches both its parameter check and its checkValue call.

One alternative is to call kotlin.jvm.internal.Intrinsics directly, which is what UiLoader is being moved to. For TaskRunnable I prefer the project's own story class. It mirrors the Kotlin names, so the call sites still read naturally. It also gives callers like LibraryVersionStore a matching checkValue in the same place. Adding a bare rename to the bridge class would keep the duplication alive, so I'm not doing that.

Edge cases depend on where each check sits. In cases 2, 3 and 4 the checks are inside a try block guarded by CrashShield.isDisabled. A null there throws inside the try, is caught as Throwable, and goes to CrashShield.handleThrowable rather than escaping run(). In case 1, case 5, and case 6 before its try/finally, the checks sit outside any handler. A null there propagates out of run(), and in case 6 the finally that passes the node to queue.a never runs because the check comes before the try. Switching helpers keeps that structure as it is. The only visible difference may be the exception message text, which could matter if anything matches on it. That needs a check.

Every other caller of app.bridge.SectionStoryManager.checkParameter, or of section.SectionStoryManager, has to move too, or the build will mix helpers. Once nothing references the old classes they can probably be deleted, but I'll confirm by searching before removing anything.

For tests, I would run a TaskRunnable for case 1 and case 5 with a null target. The test should assert a NullPointerException whose message contains "$callbacks" or "$queriedEvent". For case 3 with a null view, it should check that no exception leaves run() while CrashShield is enabled. The non-null paths need checking too: callbacks are iterated, logEvent receives an empty float array, and a non-EditText view is not tracked. Separately, I'd unit-test checkNotNullParameter and checkValue for both their message formats and their no-op on non-null input.